The TCP per-stream test screen loses its reservation mode when Android recreates the fragment, for example after a configuration change or process restoration. The mode is kept only on the fragment instance, so a recreated fragment falls back to the default of 0. Both the status page and the graph page then get the wrong mode. The mode passed to getInstance should survive recreation so that both child pages keep showing data for the mode the user chose.

Right now getInstance creates the fragment and assigns currentRsvMode straight to the field. The doc comment even says it is not put in arguments. When the system restores a fragment, it builds it through the no-arg constructor and restores only the arguments Bundle, so currentRsvMode comes back as 0. initFragments then passes that 0 to VperfTestTCPPerStreamStatusFragment.newInstance and VperfTestTCPPerStreamGraphFragment.newInstance. The fix is the standard one: store the mode in an arguments Bundle under a private key, and read it back in initFragments before the two child pages are created. I could save it in onSaveInstanceState instead, but arguments are the idiomatic carrier for construction parameters and cover every recreation path without extra lifecycle code.

I keep the field assignment in getInstance and use the field as the fallback default when reading the arguments. A fragment that somehow has no arguments, or no key, still behaves as it does today. The null check on getArguments covers the case where the fragment is built without the factory. The doc comment should be updated to say the mode lives on both the instance and the arguments. Whether the child fragments' own newInstance methods already keep their mode in arguments still needs a look. A test should create the fragment with a non-zero mode, recreate it, and check that both child pages receive that same mode.